The record list screen crashes when the server answers with no list at all (the list field is null) instead of an empty list. This happens on both the first page and on load-more pages. A missing list should behave exactly like an empty one: show no rows and treat the data as finished.

There is a second problem. If the user pulls to refresh while a load-more is still pending, the load-more footer can stay on screen, because nothing hides it any more once the refresh starts. A refresh should always close any pending load-more footer.

Today the flag 0 branch of the reply handler reads `entity.list.size()` and passes `entity.list` to `adapter.addDatas` or `adapter.setDatas`, cast to an ArrayList. A null list therefore throws in both the isMore and first-page paths. I will read the list once at the top of that case into a local, falling back to a new empty `ArrayList<LWJLEntity.Item>`. Every later use then goes through the local. I prefer this over guarding each call site separately, because it keeps one source of truth within the case. It also means a null reply follows the existing empty-list rules unchanged. On load-more it sets `isMoreComp` and ends loading. On a first page it resets `isMoreComp` to false, then sets it true and calls `endLoadingMore`, and the adapter gets an empty list. The fallback is an ArrayList, so the existing cast still holds for the null case.

The refresh problem is an ordering issue. `onBGARefreshLayoutBeginRefreshing` clears `mIsShowLoadingMoreView` and `mIsLoadingMore` and then restarts at page 1. The handler's own comment says `endLoadingMore` reads those flags to decide whether to hide the footer. Once they are cleared, a later `endLoadingMore` leaves the footer alone, so a footer opened by a pending load-more stays visible. The fix is to call `endLoadingMore()` first, while the flags still describe the pending load-more, and only then clear them. That matches the order the load-more reply path already uses. I will update the comment above the refresh callback to describe the new order.

Tests should check four things. A first-page reply with a null list must not crash, must leave the adapter empty and must leave `isMoreComp` true. A load-more reply with a null list must set `isMoreComp` and end loading. Starting a refresh while a load-more is in flight must hide the footer before the page-1 request. After the refresh completes with a non-empty first page, load-more must work again.